The Robolectric test suite has several helper classes, Rz among them, that each keep their own copy of "read the last toast" and "tap the view showing this text". The copies can drift apart, and a toast shown in ToastUtils' custom view reads differently depending on which helper a test uses. Every test should read toasts and tap text-labelled views through one shared helper, so the behaviour is the same everywhere.

Right now Rz.toast() takes ShadowToast's latest toast. If the toast has a custom view, it joins AppRun.texts of that view with spaces, and otherwise it falls back to the plain toast text. Rz.tap walks up from AppRun.ready(root, text) to the first clickable ancestor, clicks it, and idles the main looper for 50 ms. Core and Fp tests call their own toast and tap helpers. I still need to check whether those match this logic exactly. I'm moving to AppRun because the other helpers already depend on it (texts, ready, start, dialog), so it is the natural place for this code.

In Rz I drop toast() along with the Toast and ShadowToast imports. tap stays, but it now delegates to AppRun.tap and keeps the 50 ms idle, and its comment says so. The clickable helper is probably left unused after this, so I need to check that. The call sites in AppStartTest, HomeTabTest, MainShellTest, LoginTest, WebPdfTest, MsgTabTest, FpHubTest and this entry test move to AppRun. The two things to keep the same are the toast text coming from ToastUtils' custom view, joined with spaces, and a tap landing on the enclosing clickable row. The existing assertions, such as "登录失败 请检查账号密码", pin both of these down.